The order detail screen's view model has stopped compiling. The shared models, helpers and callback types it depends on have changed shape: some accessors are now properties, some callback interfaces are now classes, some constructors take extra arguments and some fields are renamed. The view model needs to build again against these new types. Order review, filtering, sorting, warnings, alerts, weather and the expand/collapse behaviour must work exactly as before, because the screen is used every day to place orders and should not change in any way users can see.

The view model still reaches into the shared layer the old way. It sets `sectionHeader.suggestive`, calls `User.getCurrent()`, and formats warnings with `R.string.x.resolveString(...)` as an extension. It sorts category sections by `categoryName` and builds `ExcludedOrderItem(distCenterItem)` with one argument. It passes lambdas where `CollectionUtils.PredicateBlock` and `RestServiceClient.CompletionHandler` are expected, and treats `SectionGroup` as a raw type. Every one of these points now has a new shape, so this work is pure adaptation and the logic stays as it is.

For the two callback types, SAM-conversion lambdas no longer compile, because these types have probably become abstract classes with a `callback` method. The weather code already uses `object : RestServiceClient.CompletionHandler` and only needs the constructor parentheses. I'll rewrite the filter predicate and the sales-decline completion in that same anonymous-object style. I could add a lambda-accepting wrapper in the shared code, but that would grow its API just for one call site. With the anonymous objects, the `return@PredicateBlock true` labels turn into plain `return true`, and the final `false` becomes `return false`. The OR-of-bits logic stays the same: each selected bit can keep an item, and the warning and suggested-quantity bits still depend on `LicensingManager.isSuggestiveOrderEnabled()`.

The rest are small renames. `isSuggestive` and `isDeliveryDateAbnormal` replace the old names, `User.current` replaces `getCurrent()`, and `isWeatherValid` is now read as a property. The case-insensitive category sort now uses `name`. `appendAttributedString` takes `negativeColor`, and I pass it the same -65536. Calls go through `SectionOfItems.Companion` and `TemperatureUnit.Companion` explicitly. `resolveString(id, args...)` replaces the extension form. The DC case-limit dialog now needs a non-null string, so `distCenter.toString()` is passed. A null DC name then shows as the text "null", which is probably what `%s` already produced for a null argument, but I should confirm that against the format string. `ExcludedOrderItem` needs its new second argument, and I pass `false`. What that flag means still needs a check in the model, so that `false` really matches the old default. The rows list becomes `ArrayList<ListingItem>`, which matches the new `ListModel.getItem` returning `ListingItem`, and `task.nestedTasks` is cast to `Array<FlowTask>?` for `Prompt`.

`SectionGroup` is generic now, so both casts in the expand-all and toggle handlers become `SectionGroup<*>`. Nothing there reads the type argument, only `isExpanded` and the counts, so the star projection is enough.

Several `when` branches end in an `if` with no `else`. `handle(...)` is used as an expression with `.exhaustive`, so those trailing `if`s probably count as branch values and now need an `else`. I'll add empty `else {}` branches. They do nothing, so control flow is unchanged, for example the case-limit alert after `alertIfOrderHasPendingRequest()` and the nested phone and email checks.

Other view models also move to property-style LiveData and `ListingItem`-typed lists. I need to check that fragments observing this one don't expect anything I'm not changing here. Tests should pin down the filter predicate for each bit, with the licence on and off. They should also cover the category ordering ignoring case, excluded items being built with the flag false, and the DC case-limit and capped-suggested-quantity messages formatted with the right arguments. Expand/collapse should still toggle only the sections whose state differs from the target.